The vibration-pattern tests and nearby code still carry small readability problems. There are vague parameter names like `str`, a redundant cast on the latest Robolectric alert dialog, and bare mode literals. These make the intent harder to read. The cleanup should leave behaviour unchanged.

In PatternsTest the `await` helper takes its expected command as `str`. It builds the wait message and the `contains` check from that, so the name says nothing about what is being waited for. Renaming it to `command` matches the `commands` list it is checked against. `confirm()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before calling `getButton`. The method probably already returns that type, since the other test calls `shadowOf` on it directly without a cast, so the cast is noise and I drop it. Neither edit alters what the test does.

The same sweep covers sibling code. `str`, `dire` and `i` in the view holder and RateUtils get descriptive names. The string concatenation drops a needless `String.valueOf`. A redundant `CheckBox` cast goes. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the import. Because all of this is renaming and cast removal, the existing tests passing unchanged is the check. No new assertion is needed.